Recomputing the paid amount for a single split of an order overwrites `paid_amount` on every split of that order with the chosen split's payment total. Only the requested split should change, so that each split keeps its own correct paid figure.

The two-argument `updatePaidAmount(orderId, splitId)` in `OrderSplitDao_Impl` runs an UPDATE that sets `paid_amount` to the sum of `OrderPayment.amount` for the given order and split. Its outer filter, though, is `WHERE _order_id=?`, bound to `orderId`. The subquery is scoped to one split, but the row selection covers the whole order. So every sibling split gets the target split's total. The fix is to restrict the outer WHERE to `_id=?` and bind `splitId` as the third argument. I keep the subquery's `_order_id` condition, so the result stays tied to the order. The `@Query` text on the `OrderSplitDao` interface probably needs the same edit so the two stay consistent.

The existing test has only one split, so it cannot catch this. I'll insert a second `OrderSplit` on the same order that has no payments. Then I'll call both the single-argument and the two-argument updates. The test should check that the paid split reads 5 and the sibling's `paid_amount` stays 0.